The PDF viewer screen no longer builds against the rest of the app. Several imports point at packages and class names that don't exist anymore. Java callers such as the rename task can't reach the screen's state as plain fields. Sharing a file calls a FileProvider method that isn't part of its API. The menu listener for action 1 is attached to a top-bar view that isn't the intended one.

The screen should compile and share files through the app's content provider. After a rename in the viewer, the document list must be able to learn the file's previous name when it refreshes.

Right now the viewer activity imports StringUtils, ScopeLauncher, ViewerRunnable, Position and SharedPrefs from packages that no longer hold those types. The classes that do exist are android.text.TextUtils, coroutines.CoroutineLauncher, app.callbacks.DispatchRunnable, adplacement.AdPosition and prefs.SimplePreferences. The body of the activity uses the short names throughout. So I'll import the real classes under the old names with import aliases rather than touch every use site. That keeps this edit small and matches how the documents activity is being brought in line, with aliases like DocumentsAdapter and AdLoader. I still need to check that each aliased class has the members the activity calls. TextUtils in particular has to offer whatever StringUtils methods are used here.

Several collaborators are Java or Java-facing, with DocumentActionTask being the main one. They read and write dataModel, hideHandler, password, searchText and the companion values fileName, fileTitle, defaultValue, lastFilePath and lastOpenedPath. Through getters and setters on the companion that is awkward, and it is probably what those callers don't expect. Marking them @JvmField exposes them as plain fields, on the instance or statically on the class. I'm doing the same to the documents activity's state, so both screens behave the same from Java. HIDE_DELAY_MS becomes a @JvmField val. I'm leaving isControlsHidden and hideRunnable as ordinary properties, since nothing I know of needs them as fields. I should still confirm that before settling on it.

The rename flow needs somewhere to put the file's previous name. DocumentActionTask will set oldFileName in the viewer's companion. The document list reads it along with fileTitle and lastOpenedPath when it refreshes, so it can match the stale entry. I'll note that contract in a comment next to the field. The documents activity has its own oldFileName, and I have to keep the two from being confused. That one is a non-null String that defaults to empty, while this one is nullable.

For sharing, FileProvider.d(file, context) isn't a real entry point. The supported call is getUriForFile(context, authority, file). The authority must match the provider declared in the manifest. I'll use "elvibex.office.viewer.filereader.pdfviewer.provider", and I still need to verify it against the manifest entry and its paths XML. If it doesn't match, getUriForFile throws IllegalArgumentException. That also happens for a file outside the configured paths, so sharing from unusual locations needs a look. I'm passing the application context, which is fine for provider lookup.

Separately, the listener built with ViewerMenuClickListener(this, 1) belongs on topLayout.arrow, not topLayout.printPdf. The binding should still expose arrow, and the listener's handling of action 1 is worth a quick read. Tests should check three things. First, shareFile builds a content URI under that authority for an existing file. Second, after a rename the viewer's oldFileName holds the old name and the list picks it up on refresh. Third, tapping the arrow triggers action 1.